Two problems around syncing. First, "Sync In" goes ahead even when a give save (a collect) has not yet been sent to the server. The give save can then be lost or overwritten. Sync In should stop and show the same "send everything first" toast it shows for unsent sales, and the unsent give save should stay in place. Second, when two pieces of work each open a progress dialog, finishing the first one does not close its own dialog. The user is left looking at a stuck "please wait" dialog.

Before a sync-in, the app checks whether anything local still needs sending. If something does, it shows the toast "มีรายการขายยังไมได้ Sync กรุณา ส่งรายการทั้งหมดไปยังระบบก่อน" and stops. As far as I can tell, the check covers unsent sales and requests still waiting for their goods, but not give saves that are still marked unsent. So a local GiveSave with sync "NO" does not hold the sync-in back. The fix is to add the unsent give-save count, which getGiveSaveSyncNoCount already reports, to that guard. I will not build a separate warning path, because the user needs the same message and the same outcome: nothing is pulled in, and nothing local is touched.

The progress dialog fault probably comes from ProgressDialogController sharing its dialog reference, or its "is a process running" state, across instances. When a second controller calls show(), the first one's finishMyProcessWithService no longer dismisses the dialog it opened. I want each controller to own and dismiss its own dialog, keyed by the process number it is given. I do not want a global "close whatever is on screen", because that would hide the second process's dialog while its work is still running. I still need to check every caller of finishMyProcessWithService to confirm none of them relies on the old shared behaviour.

For the sync test, the other reason to block has to be taken out so that only the give save can be the cause. I do that by setting the first withdraw's WD_Status to "อนุมัติ", so no request is waiting. Then I insert one unsent GiveSave, press btn_syncIn, confirm the dialog and idle the looper. The test should assert the exact toast text and that getGiveSaveSyncNoCount is still 1, which proves nothing was synced or cleared.

For the dialog test, I open the menu and show a first controller with process 1. I capture its AlertDialog, then show a second controller with process 2. Calling finish on the first must leave the captured dialog not showing. This pins down ownership without relying on timing.